The activity managers that handle server responses check success by comparing against bare literals. The transport code is checked with 200, the body's "ret" with "200", and the validation-code "statusCode" with "000000". These literals are repeated in every manager, including the final registration one. If the server convention changes, every copy has to be found and edited. The success codes should be defined in one shared place that all the managers use.

In FinalRegistActivityManager, the validation-code branch treats a "statusCode" of "000000" as success and posts message 1. Case 23 needs two checks to pass. retCode must be 200, and the body's "ret" must be "200", and only then does it read the token, email and nickname. The same literals appear in RegistActivityManager, LoginActivityManager, the BangOwner and BangFangke managers, MessageActivityManager, and probably other managers. That duplication is the problem.

I'm replacing each literal with a named constant in the consts package. The transport code goes to WebInterfaceTag.RESPONSE_SUCCESS, compared with == against the int retCode. The body codes go to WebInterfaceConfig.RET_SUCCESS and GET_VALICODE_SUCCESS, compared with equals on strings. I could have added a helper method for the two-level check, but the branches differ in what they post on each failure path, so simple constants keep the behavior identical. I'm keeping the constant.equals(value) order, which stays null-tolerant. The constants' values must match the old literals exactly: the int 200, the string "200" and the string "000000". That still needs a check where they are defined. A test should confirm that each success path and each failure path posts the same handler messages as before.